The base activity classes in baselib are being merged into one non-MVVM base class, BaseActivity2, and the old variants are going away. This means PublishBlogActivity no longer builds. Its editor image picker is typed against BaseLifecycleActivity. It should compile against the unified base, and picking editor images should work as before.

Right now PublishBlogActivity imports com.dc.baselib.mvvm.BaseLifecycleActivity for one purpose: it is the parameter type of pickEditorImage, which just forwards the activity and chooseMode to openEditorGallery. Other activities, for example UnbindPreActivity, are moving from BaseSimpleActivity to BaseActivity2. So the older base types are being dropped in favour of that single class, and this file has to follow along, or it breaks once BaseLifecycleActivity is gone.

I'll switch the import and the parameter type to BaseActivity2. I could widen the type to a plain Activity instead, but openEditorGallery probably relies on whatever the base class provides, and I still need to check its signature. That means it has to accept BaseActivity2. I also need to check that every caller of pickEditorImage passes an activity that extends BaseActivity2. The test to pin down is simple: the project compiles, and opening the editor gallery still returns the selected images.